The notifications screen crashes when the server sends an event of a type the list doesn't know, such as an invitation to a post from the app (type 55). An unknown event type should not take down the whole screen. It should appear as a plain row that shows its content, for example the post title. Tapping it can do nothing. New server-side event types should then degrade gracefully on older clients instead of crashing.

Today getItemViewType in NotificationsAdapter returns -1 for any event type missing from its switch, and the default branch of onCreateViewHolder throws a RuntimeException for that view type. The comment there assumes every server event type shown in a list is listed in the switch. That assumption breaks as soon as the server adds a type like 55, and one unlisted event crashes the whole notifications list. I could add a case for 55 alone, but that only moves the failure to the next new type. Instead the default branch should inflate item_notifiaction_system_user and build a ViewHolderTypeSystemUser, the plain system row. The -1 path then becomes a supported fallback. The comment on getItemViewType needs updating to describe this. The intent is that itemClick does nothing for such rows, though I still need to check how itemClick handles -1 and how the system-user holder binds its fields from arbitrary event data.

The test should build NotificationsActivity and wait for the recycler to get an adapter. It then swaps in a NotificationsAdapter holding one EventObject parsed with Gson from JSON of type 55 with a data title "20 недель", then measures and lays out the list. It should assert that position 0's text_subhead_content shows that title. That pins down both that nothing throws and that the fallback row actually binds the event's content.